The relay picker fragment still imports JSON, safe-run, toast and click helpers from the old bare `common` and `util` packages. Those helpers now live under `app.common` and `app.util2`, and the JSON helper is `JsonHelper`, used through its `gson` instance. The fragment has to be moved onto these so it compiles alongside the other picker screens.

PickActionForDrataZaFragment imports JSONHelper, runSafely and showLongToast from `common`, and setOnSafeClickListener from `util`. When it restores the preselection from the "ACTIONS_PICK_BEFORE" argument, it deserializes the action list through `JSONHelper.instance.fromJson` with a TypeToken for ArrayList<Action>. The helpers have been consolidated under `app.common` and `app.util2`, and the JSON entry point is now `JsonHelper.gson`. Other fragments are being moved the same way, so this file would break once the old packages go away.

The fix is a plain re-pointing. I change the four imports and swap `JSONHelper.instance` for `JsonHelper.gson` at the one decode site, keeping the explicit generic and the TypeToken so the element type survives erasure. Some sibling files alias `runSafely` as `safely` or `SafeRun` to keep their call sites unchanged. This file already calls `runSafely` by name, so it needs no alias. Behaviour should not change: a null or empty argument still leaves `actions` untouched. A quick test that a JSON action list passed in arguments still preselects the right channels is enough.